The dialog controller still refers to its listener, callback and binding helper types by names and packages that no longer match how those helpers are organised in the project. The dialog binding import, the form binding used when dismissing the form dialog, the shared click handler, and the settings dismiss, mute-switch, text-watcher and submit-button helpers all need to point at the current types. Until they do, the controller will not build against the reorganised helpers. The dialogs must look and behave exactly as they do now: same dismiss order, same listeners and same indices.

Today DialogController wires every dialog through small helper objects. The input dialog attaches a text watcher to each of its three inputs, passing 0, 1 and 2. It sets a shared click listener with index 9 on the close image, and a submit listener built from `i` on the confirm button. The settings dialog sets a dismiss listener on the AlertDialog, a click listener with index 11 on its close image, and a mute handler built with 1 and this for the message switch. The form dialog's dismiss path dismisses the dialog first, then casts this.binding to the form binding type to reach the root and hide the keyboard. The dialog binding type and the click listener come from separate import packages. The form binding comes from a forms package.

The need is a naming and packaging one. These helpers are probably being consolidated under clearer names and packages: bindings for the dialog binding, app.ui.binding for the form binding, app.callback for the click handler. The same-package helpers are getting names that say what they do, such as a watcher that clears a field's error. The controller has to follow, or it stops compiling. I keep the change limited to type references and imports. The integer discriminators stay exactly as they are, so each new type must dispatch on the same values the old one did. That needs a look on the other side. If the renamed click handler maps 9 or 11 differently, the close buttons break silently instead of failing to compile.

I could have taken the chance to split the index-dispatched helpers into one class per behaviour. The code invites it: the same click type serves both close images, and the watcher type serves all three inputs. That would widen this change well beyond a rename and make review harder. So the shape stays: one type, one int selecting the branch, the controller passed in.

A few spots need care. The form dialog's dismiss path does an unchecked cast of this.binding to the new form binding type. If the binding actually inflated for that dialog is not an instance of it, this surfaces at runtime as a ClassCastException, not at compile time. So I have to confirm that whatever assigns this.binding there produces the new type. The null check before the cast stays and still reports "binding" as uninitialized. The settings comments still mention a MuteSwitchListener and describe its argument as 0 to 5. The handler type I am pointing at now carries a different, rather generic name. Whether that name fits is unclear, but its constructor arguments are unchanged here, so the comment's meaning still holds. The comment's stale name is worth noting but not rewriting now.

Beyond this file, every other reference to the old names still needs a search: other controllers, layouts that name binding classes, and any tests. Otherwise the build breaks elsewhere. The ordering comment in the dismiss path, dismiss first and then hide the keyboard, must still be true after the change, and it is, since only the cast type differs.

A test should pin down behaviour, not names. Typing into each of the three inputs clears only that field's error. Tapping the close image closes the input dialog and the settings dialog. The confirm button submits with the expected `i`. Dismissing settings triggers the dismiss listener. Toggling the message switch routes to branch 1 of the mute handler. The form dialog dismiss path should be exercised too, so the cast is checked at runtime.